On the salami result screen, the "Win" and "Salami" tallies go up on every result, including when the player loses. Only a salami outcome should count toward them, so the saved statistics match what actually happened. The screen should also free its win sound when it is destroyed.

In the result handler, the salami branch plays MediaPlayerSalami when volumeTab is set. The else branch plays MediaPlayerLost and increments lost. After the if/else, win, salami and gameNumber are incremented unconditionally, and then savePreferences writes them out. So a loss bumps lost, win and salami together, which inflates both counters. The fix is to move win++ and salami++ into the salami branch. gameNumber stays outside because every result is a game. Incrementing inside the branch, rather than subtracting back in the else branch, keeps the intent obvious.

The tests need updating. For the losing case, Win should be 3 and Salami 0, with Lost still 2 and Game 5. The salami case should assert Win 4, Lost 1, Game 5, Salami 1. Separately, onDestroy releases and nulls the salami and lost players but not MediaPlayerWin. I'll release it and set it to null the same way.